The login form binding still calls the old names for the shared view helpers: visibility toggling, link movement method, button end drawable and the Enter-key action. It also loads its arrow drawable through the separate drawable alias class. Other screens are moving to a single set of helpers in ViewBindings and to the app's generated R resources, so this binding now needs updating too. It should use the same helpers and resource references as the other bindings, such as the security-code screen. It must look and behave exactly as it does today.

Today executeBindings in LoginFormBinding drives visibility through ViewBindings.setVisible for several views. These are the social container, the description, both buttons, the footer, the agree checkbox and the two labels. The one-time setup runs under the 0x20000 bit. It attaches LinkMovementMethod through setMovementMethod, puts the right_bracket_arrow drawable on both buttons through setDrawableEnd, and wires firstInput's IME action through setOnImeActionClick. The drawable id comes from com.talnemex.smartphone.DrawableRes. These are the older entry points. The rest of the codebase is settling on one vocabulary. The new Kotlin view extensions implement setVisible by calling ViewBindings.setVisibleOrGone. SecurityCodeBindingImpl already uses ViewBindings.setButtonDrawable with R.drawable.right_bracket_arrow. Kotlin callers are dropping DrawableRes in favour of R.drawable. Until this binding follows, it keeps a dependency on names that are being retired.

The fix is to switch the calls to the consolidated names rather than add shims. The shims would be thin wrappers in ViewBindings that forward setVisible, setDrawableEnd and similar to the new methods. That would keep this file compiling. It would also leave two spellings of every helper and undo the point of the consolidation. So I map each call directly. setVisible becomes setVisibleOrGone and setMovementMethod becomes applyMovementMethod. setDrawableEnd becomes setButtonDrawable, matching the security-code screen, and setOnImeActionClick becomes setEnterKeyAction. In the imports, DrawableRes gives way to R, and the reference becomes R.drawable.right_bracket_arrow. DimenRes, PluralsRes, StringResourceIds and ViewIds are still used, so they stay.

The main risk is a silent change in behaviour behind a rename. The new extension documents that false means GONE. I still need to confirm that the old setVisible also used GONE rather than INVISIBLE. If it did not, the loaded-to-unloaded swap between the social block and the secondary button and footer would shift layout. I also need to confirm two more things. First, that setButtonDrawable places the drawable at the end of the button, as setDrawableEnd did. Second, that setEnterKeyAction fires the listener on the same IME actions as setOnImeActionClick. I also check that applyMovementMethod does nothing beyond setting the movement method, so links in the description and footer stay clickable.

Everything else in the method stays as it is. The dirty-flag masks, the listener assignments to primaryButton and secondaryButton, setListeners on agreeCheckBox and the focus listener and text watcher on firstInput do not change. The plural and input-type logic does not change either. This is purely a call-site migration and does not revisit wiring.

Other work goes with this. Other generated bindings and Kotlin views that still import DrawableRes, LayoutIds or ColorIds, or the scattered setVisibleOrGone helpers, need the same treatment. Several screens alias the R sub-classes to keep their bodies unchanged. The security-code binding's markAllDirty is being renamed to invalidateAll, in line with the comment here that a full rebind comes from invalidateAll in the constructor. Once nothing references them, the old ViewBindings names and the DrawableRes class can be removed. A project-wide search should come first.

A test should inflate the login form and bind it with loaded false and then true. It should assert that the hidden views are GONE, not INVISIBLE, and that the shown ones are VISIBLE. It should check that both buttons carry the arrow drawable in the end position. It should check that the description and footer use LinkMovementMethod. It should confirm that an Enter or IME action on firstInput invokes footerClickListener. It should also check that showPinLogin and the two label-visibility flags still drive the checkbox and labels.